The marshal methods of our generated input types cast each optional value to its boxed type before writing it, as in (Integer) studentId.value, even though the optional already carries that type. Remove the redundant casts across all input types so the serialization code is cleaner, with no change in what gets sent.

In ParentStudentFilter's marshal, studentId and parentId are only written when their defined flag is set. Each value is cast to Integer before it goes to writer.writeInt. The same pattern appears in RequestFilter, UserPagedSearchQuery, CourseGroupReportRequest, CourseGroupStudentRequest and CourseGroupRatingRequest, with casts to Integer, Boolean, String, Double and SortDirection. The casts are probably left over from a time when the optional wrapper's value was untyped. If the wrapper is generic, as these fields suggest, value already has the right static type, so every cast is a no-op. I should still confirm the wrapper's declaration before dropping them.

Removing the casts does not change behaviour. A null value still reaches the writer as null, and teacherId is still written unconditionally as an int. That means a builder that never calls setTeacherId still sends 0. The fix is to strip every cast across all input types, not to rework how the optionals are read, so the files stay uniform. Any existing marshalling tests should give identical output for defined, undefined and null fields, with no test changes needed.